The talent-show audition deserializer calls its JSON parser and generator through one-letter method names such as a(), b(), f(), m(), r() and K() on the parser, and a(), b(), g() and h() on the generator. Readers cannot tell which call reads the current token, advances, skips a subtree or writes a field name. Other deserializers use different letters for the same operations, so nothing carries over from file to file. The parser and generator calls in this class should use the descriptive Jackson-style names, with parsing and serialization behaving exactly as they do now.

Right now the parse method checks `jsonParser.a()` against START_OBJECT and calls `f()` when the check fails. It loops while `b()` is not END_OBJECT, reads the field name with `m()`, steps onto the value with another `b()`, and reads text with `r()` and a boolean with `K()`. The serialize method opens with `g()`, writes each key with `a(String)`, writes values with `b(String)` and `a(boolean)`, and closes with `h()`. The comments already explain what each step is for. Still, anyone checking a comment against the code has to remember that `a()` means the current token here, while `a(...)` on the generator writes a field name or a boolean depending on its argument. That overloading of one letter is the main source of confusion.

The bigger problem is that the letters are not stable across the project. In the sales promo deserializer the current token is `h()`, skipping is `g()`, advancing is `c()` and text is `p()`. In this class and in the story bucket and direct message thread deserializers those same operations are `a()`, `f()`, `b()` and `r()`. So a reader cannot learn the letters once and reuse them. I want to map each call to the operation it performs, not to its letter: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue, and on the generator writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject.

One point needs care. `K()` and `I()` are different boolean reads. In the direct message thread deserializer both appear: `K()` becomes getBooleanValue and `I()` becomes getValueAsBoolean. Those probably differ in how they treat a token that is not a literal boolean, since one reads the token as-is and the other coerces. This class uses `K()` for the slot-6 flag, so it must become getBooleanValue and not the coercing variant, or the handling of odd input could quietly change. The same applies to the generator's overloaded `a`. The one taking a String is writeFieldName, and the one taking the boolean `canViewerVote` is writeBoolean.

I am keeping the scope to the parser and generator calls. The flat buffer builder's `a`/`b` and the mutable buffer's `i`, `n`, `g` and `h` are just as terse, but renaming them touches a different set of classes and their callers. I will leave those for a separate pass and not half-rename them here. The hash-based field dispatch and the slot numbers stay as they are. So do the skip in the default branch, the null and nameless-field check, and the serialize rule that leaves out a false flag, a null string or a zero offset.

For the edges, a non-object value at the top still has to be skipped whole and give the same result as a missing child. An unknown field still has to be skipped so the loop lands on the next field name. Calling skipChildren on a scalar value is expected to do nothing, which matches what `f()` does today. The nested deserializers, including the voters connection one and its provider-less serialize, are called with the same parser and generator as before. Whether their own internals need the same renaming is for those files to settle, and probably they do.

A test should round-trip a full audition object through deserialize and serialize and check that the JSON comes out identical. The fixture should include the id, the vote type enum string, the can_viewer_vote_for_audition flag set to true, at least one nested text object and an unknown field that must be skipped. A second case should feed a non-object value and expect offset 0. A third should set the flag to false and check that the key is left out of the output.